In the player launch callback, the parameter and caught exception still carry generic names (`obj`, `th`). That makes the script-result handling harder to read than it should be. They should get names that say what they hold, and behavior must stay exactly the same. This matches the naming cleanup going on elsewhere in the player code.

`PlayerLaunchCallback.onReceiveValue` receives the script result as an `Object` named `obj`. It casts it to a `String` `value`, trims it, and turns it into `startPositionMs`. Null, blank or non-numeric input gives 0. Further down, a try block that involves the `webView` swallows any `Throwable` under the name `th`. Neither name tells a reader what it holds. I'll rename the parameter to `scriptResult` and the caught throwable to `scriptError`. Both are local, so nothing outside the method changes.

The rename is purely cosmetic. The cast, the trimming, the fallback to 0 and the empty catch all behave as before. I'm deliberately not adding logging inside the catch or changing how errors are handled, because that would stop this being a behavior-preserving cleanup. The parameter name is not part of the `ValueCallback` contract, so callers are unaffected. If there is an existing test of the parse-to-milliseconds path, it should still pass: null, blank, non-numeric and valid second values must map as they do now.